The loading/result branch in ComposeContentLambda4 casts the challenge state to CourseChallengeState. That name ties a general notion, a challenge that is loading or has a result, to one course-specific screen. Rename the state so the name fits what it is, without changing what gets drawn.

Right now the composable reads challengeState.getValue() twice. It first checks `loading`, and if that is true it draws a centered circular progress indicator in a fill-max-size box. Otherwise it checks whether `result` is non-null and, if so, lays out a padded list. If neither holds, it draws an empty group. Both reads cast to CourseChallengeState, yet the branch only ever uses those two fields, a boolean and a nullable result. A small generic ChallengeState with just `loading` and `result` describes it better. I'm renaming rather than adding an interface over the old class because nothing else in this branch needs course-specific data. The same kind of cleanup happens elsewhere, where TopicUiState becomes ScrollListUiState for a list-state read.

Only the cast type changes. The order of the checks stays the same: loading wins over a result, and the null check on result is unchanged. I still need to look at whoever writes into challengeState, since they must now build ChallengeState, and any leftover references to CourseChallengeState have to go. A test should pin down three things: loading true shows the spinner even when a result exists, loading false with a non-null result shows the list, and both absent draws nothing.